When Evernote notes are imported, struck-through text marked with strike, s or del tags comes in as plain text and loses its strikethrough. This hides what the author crossed out, such as finished items or old wording. The imported text should show that text struck through.

SpanTagParser keeps a map from tag names to handlers. Handlers are registered for headings h1 to h6 with fixed size factors, and for p and div through StyledTextHandler. Nothing is registered for strike, s or del, so those elements probably fall back to plain text. The words stay, but the strike styling is dropped. The fix is one small handler that sets a StrikethroughSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, so that typing at the edges does not extend the strike. I register the same instance under all three names. It holds no state, so it is fine to share, and it avoids three copies of the same code. It needs imports for Spanned and StrikethroughSpan.

The Evernote import test should add a div that uses all three tags. It should check that the text reads "old new was is", that there are exactly three strikethrough spans, and that each span covers only old, was or is. The plain text " new " between them must stay unstruck.